Searching for a friend to share with in SharingActivity can crash the app. When the first result in the search reply has no account number, head portrait or mid, the debug logging fails. A missing field in a server reply should not crash a debug statement. The app should keep going.

In SharingActivity, the success branch of the friend lookup logs accountnumber, headportrait and mid of the first list entry straight through Log.d. Log.d will not accept a null message and probably throws, so a reply that leaves any of these fields out stops the flow before the values are read. The same raw logging of possibly null fields appears in PrivilegeMySharings and the MySharingsFragment adapter, so I am hardening them together.

I am wrapping each logged value in String.valueOf. A null field then prints as "null", and no null reaches Log.d. The other option is to drop the logs or guard each one with a null check. That adds noise, and it keeps nothing the wrapper does not already keep. The assignments that follow still read the raw fields, so whatever later consumes headportrait or friendMid still needs a look for null handling. A test should feed a first entry with null fields and check that the branch runs past the logging.